The JiBX access classes for the msgs binding cast the result of the content-unmarshal call back to the very type it already has. These redundant casts add noise and trigger compiler or IDE warnings. Clean them up across the access classes without changing parsing behaviour.

Right now, `unmarshal` in the StopNetworkResponse access class parses past the StopNetworkResponse start tag. It then assigns `inst` from `inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_2_0(ctx)` wrapped in a `(StopNetworkResponseType)` cast, and then parses past the end tag. The cast is only redundant if that method is declared to return `StopNetworkResponseType` or a subtype. The sibling classes use the same pattern, and I'm probably right that it does. I still need to check its signature, because if it returns a supertype, removing the cast breaks compilation.

I'm dropping only the cast. The tag parsing, its order, and the use of the returned object as the result stay as they are. The same edit applies to every access class that has the pattern. Some of them also carry a redundant cast on the `newinstance` factory call, and I'll remove that too. I'm keeping the cast from the `obj` parameter, because `obj` is an `Object` and needs it. Nothing new needs a test. The existing round-trip unmarshal tests for StopNetworkResponse should pass unchanged and return the same instance the content method gives back.